Event posting across the app goes through an unclear `p.d.a.c_2` class with calls like `c_2.c().k(eventModel)`, including where AddressSelectFragment announces a picked address. Nobody can tell what these calls do or whether subscribers get them. Every post site should read plainly as posting to the app's default event bus, with event types and payloads left untouched.

Right now AddressSelectFragment builds an EventModel with eventType set to KeyCodes.selectAddress and a NewAddressBean filled from the clicked row of tongNewAddressAdapter. It posts that through `c_2.c().k(eventModel)`, and only then, in mode 6, sets the result. The names are unclear. I read `c()` as returning a shared default instance and `k` as post, and the same pattern at other post sites (timers, order view models, the scanner, the signature screen) fits that reading. So I'll use `EventBus.getDefault().post(eventModel)` from org.greenrobot.eventbus. I'm not adding a local wrapper: every file already calls the bus directly, and the plain library call is the easiest thing to read.

I swap the import and the call in each file that imports `c_2`, and leave everything else alone. The fully qualified call sites, like PaySuccessActivity and MergeOrderWaitPayFragment, have no import to swap, so only their call changes, to the fully qualified EventBus call. The other `g_2` and `s.a.a.e_2` imports stay as they are. Subscribers and the register/unregister calls probably still use the old class, and they must move to the same bus or events will never reach them; I still need to check that. A test should confirm that a subscriber on the default bus receives selectAddress with the right address fields, and that the event is posted before the mode 6 result is set.